The shop map's notice web view loads every link inside itself, so tapping an outside link, such as a maps site, replaces the map page and leaves the user stuck. Outside links should open in the browser, while the app's own bundled pages keep loading in place.

Today the WebViewClient in MapFragment overrides shouldOverrideUrlLoading and calls view.loadUrl(url) on whatever it gets, then returns true. Any navigation, local or remote, therefore lands in the notice WebView. That pushes the map page out, and a remote site then sits beside the JavaScript bridge the map page uses. The fix is to split on the URL. Anything under file:///android_asset/ keeps loading in the view. Everything else is handed to an ACTION_VIEW intent started from view.getContext(). I still return true in both cases, so the WebView never navigates by itself. I check the asset prefix instead of trying to list which hosts count as outside, because the app's own pages are the only ones known in advance.

The test in MapFragmentTest should cover both paths. An https link has to return true, leave the loaded URL at MAP, and start an ACTION_VIEW intent carrying that exact data string. An asset URL such as error.html has to load in the view and start no activity.